The red-packet presenter interface still types its signal parameters as the old LcsData class. Elsewhere the codebase is moving to a single LiveSignal type in the livecommon signal package. The interface should take that unified signal type, so red-packet plugins compile and interoperate with the rest of the signal handling.

RedbagPresenter extends ComponentService and declares bindLcs and showUsers, both taking an LcsData imported from livecommon.lcs. SpeedRedBagModel also holds an LcsData in its lcsModel field. Other plugins refer to LiveSignal, but under different package paths: CommonInteractPlugin uses livecommon.lcs and another class uses livecommon.model. The project is settling on livecommon.signal.LiveSignal, so this interface has to match. Otherwise implementers would have to convert between types or keep the old class alive. I'm only changing the type and the import. I'm keeping the parameter name lcsModel and the method names, so callers only need their argument types updated.

Every implementer of RedbagPresenter and every caller of bindLcs or showUsers needs a look, because each must now pass the new LiveSignal. SpeedRedBagModel.lcsModel changes type in the same step, so show can still carry the signal through. What matters is that everything compiles against one signal type. A test should confirm that a LiveSignal passed to bindLcs reaches the implementation unchanged, and that showUsers accepts the same instance.